The more-options menu handler for voicemail rows is full of single-use local variables. It assigns the shared log to throwaway names such as appLog2, appLog3, appLog4 and appLog5 before each click log call. It also copies the message actions fragment into a local just to call deleteMessage on it. This makes each menu case longer and harder to scan, and the numbered names say nothing. The menu cases should read directly and compactly. Every menu item must log exactly what it logs today and act exactly as it does now.

In onMenuItemClick each case first logs a line of the form "Clicked '<action>' (ID=", id, ", pos=", tag.position, ")" through LogMessageWriter.log and LogMessageBuilder.start. Before every such call the code copies MessageCursorAdapter.log into a fresh local: appLog in delete, appLog5 in view contact, appLog2 in mark unheard, appLog3 in restore and appLog4 in forward as email. None of these locals is read again. The delete case also stores msgListen.messageActions in messageListFragment only to call deleteMessage(id) on it. These aliases add nothing, and the jumbled numbering makes the cases look more different than they are.

I plan to pass MessageCursorAdapter.log straight into the log call in the view contact, mark unheard, restore and forward cases. In delete I will call msgListen.messageActions.deleteMessage(id) directly. Reading a static field at the call site rather than through a local one line earlier gives the same value, so the output stays the same. I am leaving the local messageActions in the mark unheard case alone, because it is read twice there, once for voicemailService and once for what follows. restoreService also stays, since it is null-checked before use. The delete case's appLog local, which sits under the comment about log entries, can stay too. This is a tidy-up of pure aliases only, not a reshaping of the control flow. The view contact branch's fall-through structure and the hasContact and canForward checks stay as they are.

There are some edge cases to keep in mind. If msgListen.messageActions were null, the delete path would fail the same way with or without the local, so the behaviour stays the same. The argument order of the log calls must be kept exactly so that the message text is unchanged. The same kind of clean-up is being made in related classes that log through AppLog2 or call PiiRedactor, so this file should match that style. The AppLog2 import is probably still needed here, because the delete case keeps its typed local. I still need to check that before removing anything.

No new tests are really needed. If menu handling is covered, a test should check that each menu item still writes the same "Clicked '…' (ID=…, pos=…)" line to MessageCursorAdapter.log. It should also check that delete still calls deleteMessage with the row's id, and that every handled item still returns true.